On the minimized game view, tapping the view itself does nothing. Only the inner view (mboundView2) opens the game fullscreen, and the close button pauses. Users expect a tap anywhere on the minimized view to expand the game to fullscreen, so the whole view should act as the fullscreen target.

The click dispatcher switches on sourceId. Id 2, from mboundView2, reads mGameViewActionHandler at click time and, if the handler and its fullscreenAction are non-null, invokes that function and discards the GameEngine it returns. Id 3, from closeButton, invokes onPause1 in the same null-tolerant way. Nothing handles a click from the root, mboundView0. The simplest fix is to route id 1 through the existing id 2 case as a fall-through label. That reuses the same null checks and keeps both entry points identical, rather than adding a second copy of the fullscreen branch. The comment above the switch also needs updating so it names id 1 and mboundView0.

Elsewhere the root view probably needs a listener registered under id 1, and the layout probably needs an onClick bound to the fullscreen action. Those still need a check. Tests should pin down three things. A root click calls fullscreenAction exactly once. A null handler or null function leaves the root click a no-op. Close still pauses and does not trigger fullscreen.